The business information screen hands this content object to a composable lambda as its body. The object cannot be invoked that way today, so the screen's rows never render. The object should be callable in the compiled composable form and draw its existing content.

BusinessInfoScreenContent currently holds the shared states, the view model and the registration context. It also has a composable invoke() that builds the rows, but the class implements no function type. Per the comment I am adding, the screen (BusinessInformationSettingsScreenKt) wraps the object in a composable lambda instance. That instance calls it in compiled shape, with a Composer and an Int changed mask. An object that is not a Function2 cannot take that call, so nothing renders.

My fix is to make the class implement Function2<Any?, Any?, Any?> and hold a private @Composable () -> Unit that calls invoke(). The two-argument invoke casts that lambda to ComposableLambda and forwards the Composer and changed values. This lets the compiler-produced lambda handle restart groups and stability, which hand-calling invoke() with a raw composer would not. The casts assume the caller always passes a Composer and an Int. A test should compose the screen and check that the rows appear.